The language picker in general settings sometimes ticks the wrong row. The saved choice is stored as its on-screen label, so once the app runs in a different language the label no longer matches, and "automatic" is ticked instead of the chosen language. The picker, and the English invitation-card check, should recognise the saved choice whatever language it was saved in.

Right now the dialog reads the saved value from MultiLanguageUtil.getLanguageLocale() and compares it with getString(R.string.language_simple_chinese) and getString(R.string.language_en). Those strings resolve in the current UI language. A label saved while the app was in Chinese therefore fails to match once the app shows English, and it falls into the else branch, which ticks iv_one_img (automatic). ShareServerActivity.ENInvitationCard compares labels the same way, so it can choose the wrong card.

I will not repeat locale lookups in every caller. Instead I will make getLanIndex() the single place that decides: it already maps the label to 0, 1 or 2. When nothing matches in the current locale, and the label is not the automatic entry, it will also try the Simplified Chinese and English resources. That lookup needs createConfigurationContext, so below API 17 it returns 0. Both callers then branch on the index. An empty or unknown label still yields 0 and ticks the automatic row. A test should save a label in Chinese, switch to English, and check that the matching row is ticked and that the English card is chosen.